Several screen behaviours either misbehave or are never checked. Leaving the MP3 folder chooser with Back, without picking anything, overwrites the saved media folder with nothing. It should keep the folder that was set before. The sounds screen should cope with a track the player cannot read and still play the next track picked. Once its player service disconnects, the screen's play button and track list should no longer drive the old player. The wake screen should leave no timer thread running after it closes. Each behaviour needs a screen test so it cannot quietly break.

Today the sounds-screen test picks a.mp3, pauses and stops, and checks the player state after each step. The shadow player quietly accepts calls made in the wrong state, so a broken track, or a call on a player left in the wrong state, goes unnoticed. I switch the shadow to `InvalidStateBehavior.EMULATE` so it acts like a real device. I register an `IllegalArgumentException` for b.ogg's data source and click b.ogg before a.mp3. The assertions that follow still require a.mp3's data source and STARTED. That pins down that a failed `setDataSource` neither leaves the player stuck nor makes the next pick fail. Whether the screen code already resets the player after that error still needs a look.

For the disconnect case I take the first bound service connection from the shadow application and call `onServiceDisconnected` with a `ComponentName` for `MyMediaPlayerService`. I then press play and click a.mp3 again. The player must stay STOPPED. The screen probably keeps the binder it got on connect, so it has to drop or ignore it on disconnect instead of reaching a service that is gone. Checking the shadow state is enough here. A crash would fail the test anyway, and a silent restart would show up as STARTED.

The folder chooser is a real bug. `finish` always called `setMediaFolder(dirPath)`, and when nothing was picked `dirPath` is null, so Back erased the folder. I guard the call with a null check rather than seeding `dirPath` with the current preference. Seeding would mean reading preferences in a second place, while "nothing picked keeps the old value" is simpler to reason about. The file-to-folder step used `replace(dir.getName(), "")`, which also removes the name wherever it appears earlier in the path. Cutting at the last occurrence with `substring` keeps the parent path intact. In the test I set "/music/", build the chooser, finish it straight away, and assert that `Home24Preferences.getMediaFolder()` still returns "/music/". This runs before the existing browse-and-pick steps.

The wake screen closes itself after a delay, presumably through a `java.util.Timer`. If that timer is never cancelled, its thread outlives the activity. `Timer` threads are named "Timer-" plus a number by default, so the test counts live threads with that prefix before building the activity. After `isFinishing`, it waits until the count returns to that number. Comparing against a starting count rather than zero tolerates timers that other code in the same JVM may hold. Using `waitFor` allows for the thread taking a moment to exit after `cancel`.

Other tests in the same batch cover related cleanup: the player reaching END on close, TTS shutdown, and notification icons. These come from the wider cleanup rather than this file. Here I only add the `timerThreads` helper and the extra steps above. The existing assertions stay as they are.